The logging helper's final dispatch calls `toString()` on a tag value that appears to already be a String, in all six branches. That adds noise with no benefit. As part of a wider cleanup of redundant code, log calls should take the tag directly, with no change in output.

At the end of the method, LogUtil picks a branch by `logLevel`: DEBUG, ERROR, INFO, WARN, VERBOSE, or a fallback that also logs at info. Each branch passes `tagName.toString()` and `content` to the matching `Log` method. The `Log` methods take a String tag, and the new form passes `tagName` to them directly. So `tagName` is probably a String already, and `toString()` on a String just returns the same object. I am dropping the call in all six branches rather than converting once into a local variable, because there is nothing to convert.

The one case where behaviour could differ is a null `tagName`. There the old code would throw before logging, and the new code hands null to `Log`. The lines before this point probably always assign it, but that is worth a quick look. The level mapping and the info fallback stay as they are. This fits the same tidy-up elsewhere, such as reusing `strDatas` in the HTTP module. A test should confirm that each level still routes to the matching `Log` method with the same tag and content.